PairedRequest decides whether to clear or pause its child requests by calling a_2.a on a status code, an unclear helper imported from androidx.room.util. Readers can't tell which statuses count as finished. The checks should state their conditions directly so the coordination logic reads clearly and behaves the same.

Today PairedRequest calls a_2.a(status) in three places. After a success it clears alternate unless a_2.a(alternateStatus) holds. In pause it sets each child's status to 2 and pauses that child only when a_2.a returns false for its current status. The helper lives in an unrelated androidx.room.util package and its name says nothing. As far as I can tell, a_2.a is true exactly when the status is 4 or 5. That looks like the complete and failed states. I should confirm this in the helper's body before I rely on it.

I'll write the comparison status == 4 || status == 5 inline, each time under a negation, and drop the import. I won't add a new helper, because the other call sites being cleaned up the same way also move to plain expressions. The stale comment in pause still names a_2.a and needs rewording. A test should pin the behaviour down. pause must leave a child whose status is 4 or 5 untouched and must pause every other child. A success must leave alternate uncleared when its status is 4 or 5 and clear it in every other case.